In the password/code input view's drawing and sizing code, a couple of locals have one-letter names (`c` for a saved layer count, `r` for the computed radius cap). They are hard to follow next to fields like `radius`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onDraw, the branch for the last box (index == maxLength - 1) draws a rounded right corner inside a saveLayer. The value that saveLayer returns is stored in `c` and later passed to restoreToCount. In the sizing code, `r` holds Math.min(paddingH / 2f, itemWidth / 2), and the field `radius` is clamped against it. Here `r` sits right beside `radius`, so it is easy to misread as the radius itself when it is actually the upper bound. I'll rename `c` to `saveCount` and `r` to `maxRadius`. I'm not extracting helpers or restructuring anything. This is a pure rename.

Each variable is used only inside its own block, so nothing else in the class refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. The result must not change: the (int) cast on maxRadius, the clamp of negative values to 0, and calling paint.setXfermode(null) before restoreToCount all stay as they are. There is no new behaviour to test. Existing rendering and clamping tests, if there are any, should keep passing. A radius larger than half the item width should still be capped the same way.